In the unlove branch of SocialImageHolder's click handling, the local variables carry numeric suffixes (instance2, socialImage2) that suggest duplicates where none are needed. They make the method harder to read. Rename them to plain, descriptive names without changing behavior.

After the early-returning branch above it, the unlove path fetches ColoringAnalytics.getInstance() into instance2. It copies this.currentSocialImage into socialImage2 and sets unloveImageId to its imageId, or to an empty string when it is null. It then calls communityPressedUnlove and, if the weak requestHandler still resolves, requestUnlikeImage. The "2" suffixes add noise and imply an earlier variable of the same role. I rename them to instance and socialImage. Java scoping only allows this if no variable with those names is still in scope at this point. The earlier branch probably declares its own locals inside its block, but I still need to check that before renaming.

This is a pure rename. The null check, the empty-string fallback, the analytics call and the requestHandler guard all stay the same. Nothing else in the file needs to change. A test would only need to confirm that an unlove press still reports the image id, or an empty string when no image is set, and still requests the unlike.